In BaseInfoActivity, the adapter that backs the auto-scrolling tone label list is held in a property called mStoneAdapter. "Stone" is a misspelling: the adapter is a KeyboardToneLabelAdapter and shows tone labels. The misleading name makes the code harder to read and search, and it invites confusion with some unrelated "stone" concept. The property should carry a name that matches what it holds. Behaviour must stay exactly the same.

The activity creates a KeyboardToneLabelAdapter whose click callback wraps changeToneStatus in a try/catch. It attaches the adapter to binding.r and keeps it in the internal property mStoneAdapter. In initViewObservable the same property receives setList once, then addData thirty times in a loop over 0..29. A later scroll-to-end handler appends five more copies through it before restarting the scroll. Everything about the property speaks of tones except its name, which looks like a typo for "tone". I want to rename it to mToneAdapter. A rename keeps the type, nullability and internal visibility, and the call sites change identically, so nothing else needs rethinking. A different name such as mLabelAdapter would also work, but mToneAdapter sits closest to the adapter's class name and to the existing mTrackTone and changeToneStatus naming.

The main risk is a reference I miss. Every use in this file has to move together: the assignment in setup, the binding.r.adapter line, the declaration, the setList call and both addData loops. Because the property is internal, code elsewhere in the module could reach it, so I still need a project-wide search for mStoneAdapter before I call this done. If that search finds nothing else, compiling is the real check. A quick manual run should confirm the list still fills, auto-scrolls and keeps appending at the end, and that tapping a label still toggles its state.